The radar screen's activity works, but its code is hard to read and maintain. A database cursor is named `list`, so it reads like a collection. The two scan-line animations are called `Animation1` and `Animation2`, which look like class names and do not match the views they are attached to (`animation0` and `animation1`). The loop flag is called `flg`. Repeat counts use a bare -1, and floats are written with casts such as `(float) 0.0`. I want the file cleaned up so its intent is obvious, with no change in behaviour, as part of the wider readability pass across the app.

The activity does three things. It loads devices from the `device_set` table on a background thread and keeps only rows whose `state` is 0. It starts two translate animations on the scan-line image views. It runs a loop thread that wakes every 1000 ms while a volatile flag is set, and `onDestroy` clears that flag. All of this works. The problem is only that the names and literals hide what the code means, so a reader has to work out each piece before trusting it.

The worst offender is the `Cursor` named `list`. Calls like `list.moveToNext()` and `list.getColumnIndex("state")` read as if they operate on a Java list. The loop also builds a real `ArrayList<DeviceBean>` called `infos`, which adds to the confusion. I'll rename the cursor to `cursor`, including its `close()` call. The filtering, the clearing of the application's old `infos`, and the handoff through `setInfos` all stay as they are.

The two scan animations are worse in a quieter way. `Animation1` is attached to `animation0` and `Animation2` to `animation1`, an off-by-one naming mismatch. The capitalised names also look like types next to the `Animation` class itself. I'll call them `scanAnim0` and `scanAnim1` so each index matches its view. The durations, start offsets, Y ranges (500 to -670 and 500 to -650) and `startNow()` calls stay untouched. The third animation built inside the loop becomes `moveAnim`, for the same casing reason.

Next is the repeat count. It is currently a literal -1 with a comment explaining that -1 means forever. `Animation.INFINITE` is the framework constant for that value, so using it keeps the behaviour identical and removes the need for the comment. I'll shorten the comment to describe the motion and say it repeats forever, rather than explaining a magic number. The same kind of change is happening elsewhere: shared-preference modes become `Context.MODE_PRIVATE`, and map-type comparisons use named constants. So this file follows the pattern rather than inventing one.

The float literals are smaller changes. `(float) 0.0`, `(float) (1030.00)` and `(float) 1030.0` become `0f` and `1030f`. `y` stays a boxed `Float`, and assigning `1030f` autoboxes exactly as before. I'm deliberately leaving the comparison `rssi==0.00 || rssi>1030.00` alone. It compares a float against double literals, but 0 and 1030 are exact in both types, and changing it adds nothing to the renaming.

Finally, `flg` becomes `running`. It must stay `volatile`, because the loop thread reads it while `onDestroy` writes it from the main thread. It must also still be set to true before the thread starts, since the comment relies on that order. Every use needs to be renamed together: the declaration, the assignment before the thread, the `while` condition and the reset in `onDestroy`. Otherwise the file won't compile, so the compiler catches any I miss.

There is no new logic to test. Tests should confirm nothing moved:
- Only state-0 rows end up in the application's device list.
- Both scan animations report a repeat count of `Animation.INFINITE` and keep their original durations and offsets.
- The loop thread exits after `onDestroy` sets `running` to false.